With a long favourites list, ticking rows and then using the options menu misbehaves. Rows that are off screen are not taken into account, and it can crash once the list scrolls, because only visible rows are examined. Recycled rows can also show another row's tick. Ticks should belong to their row and be honoured whether the row is on screen or not, so that the menu state and deletion are correct.

At present, updateMenu and the delete path loop from 0 to listView.getCount() and call getChildAt(pos) to read each row's CheckBox. getChildAt only covers child views that are currently laid out, and its index is relative to the first visible row, not to the adapter position. So once the list is longer than the screen, getChildAt returns null for positions beyond the visible rows, which throws, or it reads the wrong row after a scroll. The cause is that the tick exists only in the view. I could try to map positions through getFirstVisiblePosition, but off-screen rows would still have no state. Instead, the tick goes on FavoritesListItem: the adapter sets the box from item.checked and stores it on click. The fragment then reads it through getItemAtPosition.

Deletion still assumes that the list position equals the index into the stored favourites. That probably holds, but it is worth a look. A test should tick a row, scroll it off screen, and check the menu state and which rows survive deletion.